The connection info screens decide the "Encryption: AES-256 / AES-128" label by testing bits of a field called `frameRate` on the stream settings. That field really carries encryption flags, not a frame rate, so the code reads as though encryption were derived from frames per second. The resolution helper's name, `rotate2landscape`, is awkward in the same way. The update dialog's version text also reads from `versionCode` and `fileSize`. I want these names to say what the values mean, with no change in what users see, so the display logic can be read and maintained safely.

Both the info panel and the connection details view here build the encryption label the same way. They start with a default "not available" text. If bit 0x2 of the settings' `frameRate` is set, they show AES-256. Otherwise, if bit 0x1 is set, they show AES-128. Both then construct an `XCVideoResolution` and call `rotate2landscape()` before describing it. The logic is fine. The field name is the problem. A reader of `frameRate & 0x2` would reasonably suspect a bug. The comment in `UiTaskRunnable` joining `versionCode` and `fileSize` into "12.3" shows the same mismatch between name and meaning.

I am renaming at the source rather than adding explanatory comments or local aliases. A local alias is already in use in one place, `int encryption = remote.frameRate`, and it only hides the bad name at that single spot. So `StreamSettings.frameRate` becomes `encryptionFlags` with the same `int` type and default of 0. The resolution method becomes `rotateToLandscape()`. The version fields become `versionMajor` and `versionMinor`. The bit tests, their order and the label strings all stay as they are, so a value of 3 still shows AES-256 and 0 keeps the default.

Every reader of these names has to move together: this file, `UiTaskRunnable`, `XCVideoResolution`, and whatever fills `StreamSettings` and the version info, which probably includes parsing code I still need to check. `StreamSettings` is `Serializable`. If its instances are ever persisted or sent in serialized form, a field rename could break reading older data, so that needs a look. Tests should pin down the labels for flags 0, 1, 2 and 3, the landscape rotation result, and that major 12 with minor 3 formats as "12.3".